The scientific calculator class has some leftover clutter that makes it harder to follow. The evaluation loop declares a local variable that is never used. The two helpers that pull the number before and after an operator track two flags, and the second one is called numberFound2, which says nothing about what it means next to numberFound. I'd like the dead local gone and the flag named for its job, so the digit-scanning logic reads clearly. Behaviour must stay exactly the same. This matches similar naming cleanups going on in the arithmetic and data helper classes.

In the evaluation loop, the local emergencyTimeout is declared as an Object set to null and never read. The loop's own comment says it ends when a number is reached or it times out, but the counter n and the done flag probably handle that, not this variable. So deleting it changes nothing. In getNumberBeforeOperator and getNumberAfterOperator, the scan walks from the operator index outward, backward in the first and forward in the second. For each character it resets numberFound2 to false, then checks that character against Validation.number. On a match it adds the character to the number and sets both numberFound2 and numberFound. numberFound stays true once any digit has been collected. numberFound2 only says whether the current character was a digit. The exit branch, numberFound && !numberFound2, uses that difference to stop at the first non-digit after digits. It then records the insert start index as p + 1 or the insert end index as p - 1.

The fix is a rename. numberFound2 becomes currentIsNumber, which states its meaning next to numberFound. I'm keeping two booleans rather than merging them, because the stop condition needs both the "seen a digit" and the "this char is a digit" facts. Pulling the inner loop into a helper is a larger step than this cleanup calls for. The reset still sits inside the inner loop before each comparison, so its placement and effect don't change. I also need to confirm no other reference to the old name or to emergencyTimeout remains anywhere in the class, or it won't compile.

Since behaviour must not move, existing tests are the check. A test worth having would cover a formula where digits meet a non-digit, non-space character on each side of an operator. It should assert the extracted numbers and the insert start and end indices. Then the branch that reads the renamed flag is exercised both ways.